In the typing game view's frame drawing, the number of notes to spawn is copied into a redundant local variable before it is used. This makes drawFrame harder to read. The spawn logic should read directly from the computed target, with no change in behaviour.

Right now drawFrame declares spawntarget as 0 at the top. It assigns it from nextTarget once the difficulty tiers have set nextTarget and fallTime. It is then used only to compare against notes.size() and to work out how many notes to add. Nothing reads it in between, so it is just an alias. The early declaration also suggests it might be changed elsewhere, which it is not. I'll drop the local and use nextTarget directly in the growth check and in the needed count.

The behaviour stays the same. The list still only grows, and any missing notes are still added in the same frame. One thing still needs a look: whether nextTarget can be touched between the tier assignment and the check. Probably not, since the alias was set right before use. A test should pin down that, for a given tier, the notes list reaches nextTarget in one frame and never shrinks.